CornerRadius leans on helpers and types with unclear short names: one builds the Zero value, one formats numbers for describe, a float type reference sits inside getX and getY, and a marker type is taken by the Companion constructor. Readers can't tell what these do, and they no longer match the named library types other classes in the package now use, such as the constructor marker. CornerRadius should refer to the real, named library types and helpers. Its behaviour must not change: Zero, getX, getY and describe output stay as they are.

Today CornerRadius packs x into the high 32 bits and y into the low 32 bits of a long, as float bit patterns. Zero comes from eu.b(0.0F, 0.0F, 2, null). describe formats numbers with fu.a(value, 1). getX and getY each hold an unused local of type vqd. The Companion's secondary constructor takes a tqd marker. None of these names says what it is. Other classes are already moving their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, so leaving tqd here would make this class the odd one out.

I plan to name each dependency directly. Zero becomes CornerRadiusKt.CornerRadius(0.0F, 0.0F), passing both zeros explicitly. The old call took an extra mask and a null, which looks like a default-argument path, so the explicit two-argument form should give the same packed zero, but that is still an inference. describe uses GeometryUtilsKt.toStringAsFixed with one decimal place. The vqd local becomes FloatCompanionObject.INSTANCE, and tqd becomes DefaultConstructorMarker. The floatTypeInfo local does nothing, and I'm tempted to drop it. I'll leave it, to keep this a pure renaming with no change to behaviour.

The bit shifts in getX and getY and the x-equals-y check in describe stay exactly as they are. Callers that pass a marker to Companion need a look, because its parameter type changes.

A test should pin down three things:
- getX and getY of getZero() both return 0.
- describe returns the "CornerRadius.circular(" form when x equals y.
- describe returns the "CornerRadius.elliptical(" form when they differ, with each number shown to one decimal place.